The single-column picker dialog is hard to read because its parameters and locals have meaningless names such as `str`, `i`, `charSequence` and `dialog2`. Anyone tracing how the selected index, the label text or the dialog reference flows through the selection callback, `setRightText` and `dismiss` must decode each name first. The names should say what the values are and match the naming used by the other picker dialog's selection callback. Behaviour must stay exactly as it is today.

In `onItemSelected`, the callback stores the third argument as `selectedIndex`. It reads the label's current text into a local, checks whether the entry at that position is digits-only, and then makes the label INVISIBLE or VISIBLE. When visible, it re-sets the same text. `dismiss` copies `this.dialog` into a local before dismissing, nulling the field and releasing the picker. `setRightText` reads `selectedIndex` into a local before bounds-checking it and toggling between VISIBLE and GONE. None of the names (`str`, `i`, `charSequence`, `dialog2`) explain any of this.

I am renaming the callback's parameters to `item` and `offset`, the same names used in the other picker dialog's `onItemSelected`, so both implementations of the select listener read the same way. The label-text local becomes `currentText`, because that is what the label already shows. The dialog local becomes `currentDialog`, and in `setRightText` the parameter becomes `text` and the local becomes `index`. I am keeping the local copy of the dialog rather than calling through the field, and I am leaving every condition, bound and visibility constant exactly as written. Folding behavioural edits into a rename would make the change much harder to review, and the existing comments describe the current visibility rules.

This is purely a rename, so no callers or other code need to change. A test should confirm behaviour is unchanged. A digits-only entry shows the label, and a non-digit entry hides it as INVISIBLE. `setRightText` on a non-digit entry gives GONE. A second `dismiss` does nothing.